Network callbacks are spread over many near-identical base classes: ResponseCallback, ResponseListener, TaggedCallback, TaggedJsonCallback, SimpleApiCallback, RequestCallback, JsonResultCallback and JsonArrayCallback. Each presenter and manager picks one more or less at random. All network callers should share one JSON callback base, so behaviour is consistent and the duplicate classes can go away.

Right now BookInfoManager.requestInfo passes an anonymous ResponseCallback<String> from the http package to NetManager.request. Its onSuccess(String json, boolean fromCache) applies the result when forceApply is set. Other callers across the app use their own variants for the same job. The NetManager entry points they call (request, fetch, send, submit, upload, requestWithCache, getWithCache) take all of them, so the variants probably differ little beyond constructor tags. I am moving every caller to app.net.JsonCallback and not keeping any of the others, since JsonCallback is already the most widely imported.

Here only the import and the anonymous class's supertype change. The override signature stays as it is, so I need to confirm that JsonCallback has a no-argument constructor. It must also declare onSuccess(T, boolean) with the same meaning for the second flag. Elsewhere, tagged callers pass a string to the constructor, and some override onResponse, onFail or onError. So JsonCallback needs all of those hooks, or compilation breaks. A test should check that requestInfo still gets the JSON string and still respects forceApply.